The observer that serves the startup screen, the loyalty sign-in fragment and the API-error snackbar is still written against old, unclear member names and a local observer interface. The classes it depends on now expose readable properties and standard APIs, and the rest of the app registers plain androidx observers. As a result, this callback no longer fits the code around it and is hard to read. It should work against the current APIs and keep its behaviour exactly as it is, because startup gating, logout redirection and the one-time error snackbar all depend on it.

ObserverCallback switches on an integer type. For type 0 it casts the target to NbStartupActivity and pushes into the startup mediator whether both the act repository's state and RemoteConfigManager's booleanState already hold a value. For type 1 it takes a LoginResult, and when the user is not logged in it sets the fragment view model's loggedIn to false and opens login through the navigator. For any other type it handles a non-null error. If FlagHolder's flag is still false, it sets the flag, builds a five-second snackbar with the message and brand link plus a LinkSpan, allows up to 4 lines, shows it and attaches a SnackbarDismissCallback. It then resets BffErrorHandler.exceptionReporter to null for every non-null error, whether or not a snackbar was shown.

The problem is that the collaborators have moved on and this class has not. It implements ValueObserver, while the standard androidx Observer is what the app registers. It calls setters and Snackbar methods through single-letter names like k, i and g, and it reaches into a raw list field r on Snackbar. Elsewhere the act repository's state is now loadedState; RemoteConfigManager posts to it in the same way. FlagHolder's flag is read as enabled in BaseActivityForFragment. The activity and fragment accessors are Kotlin properties. So I rewrite the callback against those names: appConfig.actRepository.loadedState, mediator.value, viewModel.loggedIn.value, baseActivity?.nbNavigator, FlagHolder.enabled, and exceptionReporter.value = null.

For the snackbar I use the public Material API rather than keep the hand-written null check and add on the internal callback list. Snackbar.make takes the view, then the text, then the duration, so I have to reorder the arguments I currently pass. show replaces i, and addCallback replaces manual list management. addCallback probably creates its list lazily in the same way, but I still need to confirm that. Keeping the field access would tie this class to Snackbar internals for no gain. I keep the custom 5000 ms duration as it is.

Order matters in a few places and must not drift. FlagHolder.enabled is set before the snackbar is built, so a failure while building it still suppresses later snackbars in this process. The reporter reset stays outside the flag check. Type 1 acts only on a logged-out result. Type 0 reports true only when both states are non-null, and a posted false still counts as a value. The viewModel access drops the extra .value, which assumes the fragment now exposes the view model directly. That, and the mediator's type, still need a look at their declarations.

Tests should cover several cases. Type 0 should yield false when either state is null and true when both are set. A logged-in result should change nothing, while a logged-out one should clear loggedIn and call openLogin(null). Two consecutive errors should produce one snackbar and two reporter resets. The shown snackbar should have the right text, a 5000 ms duration and the dismiss callback registered.